The registration screen reads almost everything from the shared game canvas through static members whose names say nothing: the pointer-support flag, screen width and height, the vertical centre, the frame counter, the active and default message boxes, the key flags, the popup menu, and the helpers that paint, clear keys or hit-test. That makes layout and input logic hard to follow or change safely. Give those shared members, and the message box, popup menu and midlet members this screen uses, descriptive names, updating every caller. Behaviour must stay exactly the same.

The screen lays itself out and handles input by reading static state straight from main.Ngan_xinh0. Whether the device has a pointer is Ngan_xinh4, and the same class also has a no-argument method Ngan_xinh4() that clears pressed keys. Screen width is Ngan_xinhp, height is Ngan_xinhq, and the vertical centre is Ngan_xinhs. Keys are Ngan_xinh8[2] and Ngan_xinh8[8], and the tip rotation uses Ngan_xinhl % 100. Ngan_xinh0 is overloaded for a point-in-rectangle test, for painting overlays, and for showing an error string. Reading something like "Ngan_xinhq - 233 / 2 versus Ngan_xinhp < 260" means remembering which letter is which axis, which is how layout mistakes get in.

The cause is just the names. Nothing is functionally wrong, so this is a rename only. No field changes type, no condition changes, and no arithmetic changes. Every threshold stays as it is: the 200 and 160 height checks for targetY and commandY, the 184/152 box width, the <250 and <176 width branches, and the 100-frame tip interval.

I could add readable accessor methods or alias fields next to the opaque ones and migrate slowly. But aliases of mutable statics would split state, since writes to one would not show in the other. Getters would also be a second way to reach the same thing. Renaming the declarations in the canvas class and fixing every reference is cleaner, and the compiler enforces it. A missed caller fails to build rather than silently reading stale data. The same goes for the collaborators this screen touches. MessageBox's visibility flag and show method get real names, as do PopupMenu's show, the midlet's static instance, and the server-selection screen reference. Other files that read these members, such as the server-connect callbacks and the list-screen code, have to move with it. Related helpers there, like the debug logger and the notice method, are renamed in the same pass.

There are some edge cases to watch. The canvas's overloaded Ngan_xinh0 must be split carefully. The Graphics overload becomes the overlay painter, the four-int overload becomes the pointer hit-test, and the String overload stays as it is. I must not rename the wrong one just because the identifier matches. The same applies to the Ngan_xinh4 field versus the Ngan_xinh4() method. They share a name but mean pointer support and key clearing, and each gets its own name. Ngan_xinh6() is the popup close and Ngan_xinh2(g) is the background painter. Members I am not confident about, such as Ngan_xinh14 used for the corner box colour, stay as they are for now rather than get a guessed name. The MessageBox.show overload with three menu items must still resolve the same way, including the explicit (MenuItem) null cast.

Beyond this file and the canvas, anything else referencing the old canvas statics, GameMidlet's static instance or its host and port fields, or the renamed MessageBox and PopupMenu members has to be updated too. A full build is the real check, and a project-wide search for the old identifiers should come back empty for the renamed members.

A test should pin behaviour, not names. On a pointer device the home, menu, back and login commands should land at the same coordinates for a given width and height. The narrow-screen branches under 250 and under 176 pixels should place the register and right commands and draw the labels as before. Up and down keys should still move selectedIndex between 0 and 1 and clear keys. Tapping the user or password field should still select it. With the message box open, the tip should advance every 100 frames and wrap.